The insets listeners across the app use a project wrapper type, o2_2, for insets instead of the standard AndroidX WindowInsetsCompat. Every listener ends up rewrapping results it gets back from ViewCompat, which is noisy and easy to get wrong. I want the insets listener contract, and TypedHolder's implementation of it, to take and return WindowInsetsCompat directly, with no change to how insets are computed or consumed.

Today TypedHolder.onApplyWindowInsets takes and returns an o2_2. Its body already works in WindowInsetsCompat: it passes the incoming value to ViewCompat.onApplyWindowInsets and gets back an applied insets object. If that is consumed, it returns it wrapped in a new o2_2. Otherwise it fills the held Rect from the system window insets, narrows each side against the children's insets, and returns replaceSystemWindowInsets wrapped in o2_2 again. The wrapper adds nothing here except one construction per call. Since ViewCompat already accepts the incoming value as insets, o2_2 probably is, or converts to, WindowInsetsCompat.

I'm changing the signature to WindowInsetsCompat in and out, returning the applied and replaced values directly, and dropping the o2_2 import. I'm not adding a conversion at the boundary, because the contract is shared. The other InsetsListener implementations (TripEntryInsetsListener, CallbackAdapter, TaskDispatcher, PoiCallbacks, ActionDispatcher, DelegatingCallback, MultiHandler) and the O-style listeners need the same signature change at the same time, or the build breaks. The InsetsListener interface itself still needs a look.

The consumed early return and the min-against-children logic have to stay as they are. A test should check two things. Consumed insets come back unchanged and the children get nothing. Unconsumed insets come back with system window insets equal to the narrowed rect.